The ad-slot type has several names across the codebase. The card item binding and the various ad listeners and callbacks each import an `AdPlacement` from a different package. We want all of them to use the single shared ad-unit type, so that an ad slot is the same type everywhere and can be passed between these classes without conversion.

Right now `ItemCardBinding` holds `mSettings` as `placement.AdPlacement`, and `setSettings` takes that type. Other classes are inconsistent. The AdMob interstitial callbacks pull `AdPlacement` from `placements`, the native listener from `app.ads`, and the revenue trackers, `FunctionInfo` and the Wifi screens from `ads`. Because of this, a value like `AdPlacement.AD_UNIT_NATIVE_WIFI_SCANN` in the view model can't flow into a binding or listener without a mismatch. I'll switch the field, the abstract setter and the import here to `adunit.AdUnit`.

The generated implementation has to follow in step. That covers its `setVariable` cast for variable id 12, its `setSettings` override, and the local in `executeBindings`. Otherwise the override no longer matches and the cast would fail. The layout XML variable type probably needs the same update, and any remaining `AdPlacement` imports elsewhere still need a search. I would keep the dirty-flag logic as is. A compile plus a test that sets variable 12 with an `AdUnit` and gets `true` back would pin this down.